The generated binding for the located-home fragment no longer compiles against the fragment. Its click handlers need to read the fragment's current city and current position, but both are private there. The location page has to build again, with the header and nearby-bus-line clicks still working.

In HomeLocationedFragment, currentLatLng and cityModel are both private. The binding implementation's handlers run from another class. They need the city object for the change-city and nearby-bus-line launches and the LatLng for the nearby launch, so they cannot reach these fields. The binding is also being aligned with other renames, such as the bindingadapter package and requestLocationPermission on MainActivity. It now reads page.cityModel, not currentCity, which means the fragment has to expose that exact name.

The simplest fix is to drop private from both properties and keep them as they are: currentLatLng stays a nullable var and cityModel stays a val initialised to CityList(null, null). I won't add a separate accessor or rename anything, because the binding already refers to these names. The binding dereferences both with !! once the header title is non-empty. So a test should check that clicking the header and the nearby line with a resolved location launches the 1102 and 1101 requests, and that an empty header shows the toast rather than crashing.